The pager drag handler is hard to read and maintain because it refers to the interface it implements, the layout direction, the pointer change, the null-check helper, the clamp helper and the return value only through short, unclear names such as `d7.e_2`, `y2.m_2`, `v1.r_2`, `e7.l_2.e`, `q6.x_2.l` and `p6.p_2.a`. Nobody can tell what the drag callback does without tracing those names. It should use the real Kotlin and Compose type and function names, like the neighbouring drag handlers, while pager dragging behaves exactly as it does today.

Right now `PagerDragHandler` is a two-argument callback. It takes a pointer change and a drag amount, checks that the change is non-null, consumes it and reads the current position. That position is `positionState` if it is non-null, otherwise `offsetState`. It then takes the x coordinate from the upper 32 bits of the change's packed position and subtracts the width. For at least two offsets and a positive step, it turns that into a target index: the drag is divided by step over count, the sign is flipped for right-to-left layout, the current position is added, and the result is clamped between 0 and count minus 1. Otherwise the target is 0. It writes the target to `offsetState` and returns the unit value. The logic is fine. The problem is that every external type and call goes through an opaque name, so none of it reads as what it is.

I want to spell those references out by their real names. The interface becomes `kotlin.jvm.functions.Function2`, the layout direction becomes `androidx.compose.ui.unit.LayoutDirection` with its `Rtl` constant, and the change becomes `PointerInputChange` with `consume()` and `position`. The null check becomes `Intrinsics.checkNotNullParameter`, the clamp becomes `RangesKt.coerceIn`, and the return value becomes `Unit.INSTANCE`. The drag handler and tab content classes nearby are being converted the same way, so it is consistent to do this one at the same time instead of adding comments to explain the odd names. I will leave the `q0.*` state holders alone. Their names are also unclear, but renaming them is a wider job, and mixing it in would make this step harder to check.

This only works if each substitution is exactly the same call under a clearer name. The constructor's `layoutDirection` parameter type changes in name only, so callers should still compile. I still need to check the places that construct this handler and compare `layoutDirection` against `Rtl`. The cast on `obj` has to match what the gesture detector actually passes, or the first drag will throw `ClassCastException`. The RTL comparison is by identity, so the `Rtl` constant must be the same enum instance the caller hands in.

A test should pin the arithmetic down so that any slip in the swap shows up. With fewer than two offsets, or a step of zero or less, the target is 0. Left-to-right and right-to-left drags move the target in opposite directions. The result is clamped between 0 and count minus 1. A non-null `positionState` is used in place of `offsetState` as the starting point. The change is consumed. The returned value is `Unit.INSTANCE`.